The touch-handling code in the drag-and-zoom listener is hard to follow because of its names. A local boolean carries the same name as the method that computes it, its partner is just that name with a "2" on the end, and the helper parameters are called i, i2, f and f2. There is also a throwaway string variable used only as a log tag. I want these named for what they mean so the pinch and scroll logic reads clearly. Nothing may change in how touches are detected, logged or applied to the views.

In the two-pointer branch of the touch handler, the code stores the result of pointerMoved for index 0 in a local that is also called pointerMoved, and the result for index 1 in pointerMoved2. Java accepts this, because a local does not hide a method of the same name, but the shared name is confusing and the reader has to work out which finger is which. The helpers are no better. spacing takes (motionEvent, i, i2), and pointerMoved takes (motionEvent, i, f, f2), so nothing says that f and f2 are the starting X and Y. In the scroll branch, a local str exists only to hold "TAG" for one Log.d call.

My plan is a rename and nothing more. The locals become firstMoved and secondMoved. The spacing parameters become first and second. The pointerMoved parameters become index, startX and startY. The "TAG" literal goes straight into the Log.d call. I am not extracting the slop test or reshaping the conditions. The comments around this code describe subtle behaviour: getX(1) is read only when pointerCount > 1, a pinch is only logged while the views still move, and changedFrame only picks the log text. A structural change would risk breaking those promises in a change meant only to make the code readable.

The details I have to keep exactly as they are:
- The && short-circuit in the secondMoved expression stays, so index 1 is never read on a one-pointer event.
- The strict > comparison against touchSlop in pointerMoved stays.
- changedFrame is still cleared when only one of the two pointers moved, and the pinch check still comes before the scroll check.
- The log tag and the messages "Two finger scroll" and "One finger scroll" stay word for word.
- Both helpers are public and final, but their signatures keep the same types, so callers elsewhere are unaffected. Only their parameter names change.

The same kind of cleanup probably belongs in neighbouring classes with similarly opaque names, such as the image saver and the drag layout. That would be a rename only there as well.

Since behaviour should not change, the tests should pin down what the comments promise:
- spacing returns 0 for a single-pointer event, and 5 for pointers 3 apart in x and 4 apart in y.
- With a slop of 8, pointerMoved returns false for a move of exactly 8 and true for a move of 9, on either axis.
- A one-pointer move event in the two-pointer branch does not throw.